The grid spacing decoration does not build against the standard androidx RecyclerView library. It extends a type, overrides a method and reads layout-manager members whose short, unclear names do not exist in the public API, so the gaps between grid cells are never applied. It should compile and hook into RecyclerView's normal offset callback, with the current spacing rules unchanged: half the gap on each inner edge, none on outer edges.

The class extends RecyclerView.n and overrides c(Rect, View, RecyclerView, RecyclerView.z). It reads the child position through RecyclerView.o.b(), the span count and orientation from GridLayoutManager fields H and r, and the item count from N(). None of these names match the public androidx API. The class can't compile, and even if it did, RecyclerView would never call c(). I'm mapping each one to what the surrounding code and its comments say it means: ItemDecoration, getItemOffsets with RecyclerView.State, LayoutParams.getViewLayoutPosition(), getSpanCount(), getOrientation() and LayoutManager.getItemCount(). The grid layout manager that does focus handling has the same kind of unclear names, so it gets the same mapping to real overrides like onRequestChildFocus and onInterceptFocusSearch. Other files in the project probably need a look for the same problem.

The offset arithmetic stays exactly as it is. This is an API fix, not a behaviour change. Odd spacing still loses a pixel because of integer halving, and orientations other than the two handled still get zero offsets. The cast to GridLayoutManager also stays, so a non-grid layout manager would still fail. getChildAdapterPosition can return -1 for a view being removed, and I'm leaving that handling untouched. A test should lay out a grid with a known span count and spacing and check three things: outer-edge items get no outer offset, inner neighbours add up to the full gap, and an odd spacing yields the floored half on each side.